Sports programs still build their tracking URL and collection copy the old way, while the other catalogue types have moved to the shared tracking property and base URL. Sports programs should match them, so that tracking works the same everywhere and the collection copy never carries a null tagline.

Today SportsProgram overrides getTrackingURL() as a function built from getBaseURL(). The other catalogue items, such as NewsProgram, MovieItem and TVProgram, now expose trackingURL as a read-only property built from BaseURL. SportsProgram is probably out of step with its Trackable contract and may no longer compile. I will turn it into an overridden property with a getter. The getter builds the URL on each read, like the other types, rather than storing it once. The URL stays plain concatenation: the slug is appended as is, and no separator is added after BaseURL.

asBaseItem passes null as the fourth CollectionSportsProgram argument, tagLine. I will pass an empty string, which probably matches a now non-null parameter, and update the comment to say so. A null releaseYear still becomes 0. Tests should pin down that slug "grand-final" gives BaseURL plus "sports-program/grand-final", that tagLine is "", and that a null release year maps to 0.